The generated binding fields have misleading names. The day screen's floating button that jumps back to today is called `addButton`, and other bindings have the same problem. Tests and callers reading these fields misread what each view does. The view names should match their roles so the code is readable.

On the day view, `LanvomexMainBinding.addButton` is the ExtendedFloatingActionButton wired to click source 4. That button returns the view to the current date, and DayViewTest checks that it is hidden on today and shown after navigating away. The same kind of drift shows up elsewhere. `feedbackButton` and `settingsButton` in the main binding get click ids 1 and 3. The detail binding has `prevButton` and `nextButton`, the festival bindings have `todayButton`, `navigationButton` and `descriptionView`, and the horoscope binding has `tabButton`. I am renaming the fields rather than adding comments, because callers address views by field name.

The renames must stay consistent across the binding classes, their constructors, the Impl's setTag and setOnClickListener wiring, and the layouts and callers that reference them. Those still need a look. I keep the click-listener ids unchanged and only update the comment so it lists close 1, share 2, chooseDate 3 and currentDate 4. In the test, only the field reference changes. It should still assert INVISIBLE on today, VISIBLE after `iv_next`, and INVISIBLE again after clicking `cv_currentDate`.